When the game switches music, for example from the menu's demo intro to the menu track, or when a screen is torn down, the old MIDI player is only stopped and never released. Stale players keep holding audio resources. Replaced tracks should be fully closed.

Today, in three places (teardown around line 1627, `playMusic`, and the branch near 4753 that drops the current track instead of resuming it), `midiPlayer` is handled by calling `stopMusic()` and then nulling or overwriting the reference. A stopped `Player` still holds its prefetched and realized resources, so every track change leaves one behind. I call `close()` right after `stopMusic()` wherever the old player is about to be discarded. Putting `close()` inside `stopMusic()` itself would be wrong, because a stopped track can probably be resumed, and a closed player cannot be restarted. I also noticed a catch block that returns true on an exception while the normal failure path returns false, so I make it return false too.

A test should grab the demo's player before the skip tap in the menu test. After state reaches 15, it should assert that this player's state is `Player.CLOSED`.